The goods search screen no longer builds. The pull-to-refresh library has moved to its newer package layout, and the brand and category adapters now expose their backing data under one shared field name used across the app. This screen still imports the old refresh classes and reads each adapter's old list field. The screen needs to compile against both, with no change in behaviour. Brand and category picks should stay single-choice, the reset action should still clear every selection, and refresh and load-more should keep working.

Right now the search activity imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from the com.scwang.smartrefresh.layout packages. It reads brandAdapter.list and categoryAdapter.list in three places. The reset handler clears the search text and deselects every brand and category. The category click handler deselects all categories, marks the tapped one, and copies its id into categoryId and its title into keyWord. The brand click handler does the same but only sets brandId. Each handler then calls notifyDataSetChanged on its adapter.

Two outside moves break this. First, the refresh library now lives under com.scwang.smart.refresh.layout, so the old imports no longer resolve. Second, the adapters have been unified on a single backing field, dataList. Elsewhere the same data was reached as brandList, categoryList, items or data, and this screen used list. I considered keeping a list alias on the adapters so this file could stay as it is. I'd rather not, because that brings back exactly the naming drift the rename is meant to remove. So I'm pointing every access at dataList and swapping the four imports to the new package. Since only the package name moves here, the refresh and load-more wiring in this file should probably still work, but I need to confirm the interfaces' method signatures still match.

The logic itself stays the same. One edge case remains: the reset loop assumes brandAdapter and categoryAdapter already exist, which is only true once onBrandList and onCategoryList have run. The rename doesn't change that ordering. Index lookups still use the Integer tag on the tapped view, so the tag must remain the position within dataList.

Other things still need a look. Layout XML that names the refresh view by its full class path probably needs the new package. Any header or footer classes and the build dependency have to match the new library. Any remaining screen that reads an adapter's old field name will fail to compile the same way. For verification, a build should pass. Then a test should confirm that tapping a category leaves exactly that one selected and sets categoryId and keyWord from it. It should confirm the same for brands with brandId. It should confirm that reset leaves every item unselected, and that pull-to-refresh and load-more still reach their listeners.